The shop UI beans for the banner, icon navigation and product category modules are going to expose their items as a general List rather than a concrete ArrayList. The exposure reporting helper must keep compiling and keep reporting the same events and parameters once that happens. That way callers are not tied to one collection implementation, and immutable or other list types can be used.

The exposure helper pulls items from three UI beans: ShopBannerUIBean, ShopIconNavigationUIBean and ShopProductCategoryUIBean. It stores each result in a local variable typed as ArrayList. After the null and empty checks, it only reads the list. For the banner, the first item's link stands in for the whole banner. For the other two modules, the helper returns early when there are no items. Nothing here needs ArrayList-specific methods. Once the getters return List, the ArrayList-typed locals stop compiling, so the narrowest fix is to type those locals as List and import java.util.List. A cast back to ArrayList would fail at runtime for other list types and would defeat the point. The null and isEmpty checks stay as they are, so a bean with no items behaves as before. That means no url key for the banner, and an early return for icon navigation and product category.

Other places probably still depend on the ArrayList return type, such as the beans' setters or fields, adapters, or other reporters. These need a look across the project. The ArrayList import in this helper may still be needed elsewhere in the file, so I leave it. A test should build each bean with a non-ArrayList list, for example an unmodifiable one, and check the reported params. It should also cover empty and null item lists.